Several coordinate-mapping methods in WorldMapOverlay take an (x, y) position and build an AreaInfo from two computed values stored in locals called var3/var4 or var5/var6. These names say nothing about what the values are, so it is hard to read the methods or compare them with each other. Please give these locals names that make clear they are the mapped x and y coordinates passed to AreaInfo, using the same names in every copy of the method. The computed values, the checks and the exception handling must stay exactly as they are.

Each of these methods first calls checkFlag(x, y, (byte) 4) and returns null when it fails. Otherwise it computes two ints and returns new AreaInfo(-2011838881 * this.plane, first, second). The first int combines originX, offsetX, baseY and baseX with the incoming x. The second combines offsetY, regionSize, originY and sizeY with the incoming y. So they are the translated x and y that go into AreaInfo after the plane value. The same body appears in at least five methods. One of them sits inside a try block that, on the path that returns null, throws IllegalStateException when level equals 838865281 and wraps any RuntimeException with ExceptionWrapper.wrapException.

The trouble is only in the names. The locals are var3 and var4 in most copies and var5 and var6 in the try-wrapped one. The numbers seem to follow the order of locals in each method rather than what the values mean. A reader has to work through the multiplied-field arithmetic to see which value is x and which is y, and the differing suffixes make identical logic look different.

I will rename the first value mappedX and the second mappedY in every copy. It is the smallest change that answers the request, and these names match the x and y parameters they come from. I thought about moving the shared arithmetic into one private helper, since the code clearly repeats itself. I am not doing that here. It would change the structure of several methods, and the task is about readability without any change in behavior. A helper can come later once the names make the shared shape plain to see.

This is a rename only, so the risks are small. Every reference to the old names in each method has to change, which means both the declaration and the argument to AreaInfo. mappedX must stay first and mappedY second so the argument order is kept. Java gives locals method scope, so the same names in different methods cannot clash. I should still check that no copy already declares a local or parameter called mappedX or mappedY. In the try-wrapped method the exception message "y.o(" + ')' and the level check remain unchanged. No field, signature or other file depends on these local names.

Nothing else in the project should need editing, because local variable names are not visible outside their method. I will confirm that every copy of the pattern in the file is covered, so the naming ends up consistent and no var3/var4 pair is left in a similar method.

A test for this should pin down behavior and not the names. For each of these methods, give an (x, y) pair that fails checkFlag with flag 4 and expect null. Give another pair that passes, with known field values, and check that the AreaInfo has the expected plane, x and y. The expected values should be worked out from the current formulas using int overflow arithmetic. In the try-wrapped variant, level 838865281 with a pair that takes the null path should still produce an IllegalStateException that reaches the caller wrapped by ExceptionWrapper. Running the same checks before and after the rename shows it is purely cosmetic.